The database lookup helpers never close their cursors, so each call leaks one. The string lookup also returns the exception message as if it were a value when a read fails. Cursors should always be released, and a failed string read should return an empty string.

Each helper runs a query, walks the cursor in a do/while over moveToNext, and returns, but none of them closes the cursor. That holds on the normal path, in the early return inside the catch block, and in the branches where the cursor is empty. Over repeated calls these leaked cursors probably pile up until Android warns about them or runs out of cursor windows. The string helper has a second problem. When getString fails, its catch returns e.getMessage() as the value, so a caller cannot tell an error from real data. getMessage can also be null, which would throw again.

I will close the cursor before every return. That means once in each catch block that returns early, and once before the final return in all three helpers. I am not reshaping the code into try/finally, to keep the edit small. The string helper's catch will return "" instead, which matches what it already gives when nothing is found. A test should check that a failed read returns "" and that no cursor is left open after calls through each path.